The document helper and a few neighbouring classes still cast values fetched from generic collections, such as child lists, element lists and XPath element lists, even though those collections already carry the right element type. The casts are noise, raise redundant-cast warnings, and suggest raw-typed collections that no longer exist. Please remove them with no change in behaviour.

In ADocumentHelper, rootNode.getChildList().get(0) and node.getChildList().get(i) are cast to INode, detailElements.get(i) is cast to Element, and m_XPathElements.get(...) in getLastXPathElement is cast to QName. Each of these casts probably dates from when the collections were raw. If getChildList() now returns a list of INode, and detailElements and m_XPathElements are typed lists of Element and QName, the casts are redundant and the compiler flags them. I will check each declaration before dropping a cast, because if any of them is still raw, removing the cast breaks compilation. This also decides the scope. Some raw uses remain in the same method: result.get(i) is still cast to Node, and grandsonList is declared as a plain List. I leave those alone unless their sources turn out to be typed too.

The same cleanup applies in ASETreeBuilderHelper and ASESmartDesignLoader. There, casts on loadNode results, on toArray(new T[...]) calls and on a child argument to addChild go away. That relies on loadNode returning ISEInitStructureObjectNode, on the lists being typed, and on addChild accepting the child's declared type. Behaviour should be identical, since casts on values that are already typed never fail at run time. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.